Several bottom sheets, including the not-coming reason picker, can only be built with a selection callback. When Android recreates them after a configuration change or process death, the app cannot restore them and crashes. Restoration should not crash, and a restored sheet with no caller should just close.

NotComingReasonSheet today has only a constructor that takes a PatientAvailability and an onSelected callback. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, restoration probably fails, for example on rotation or after process death. Saving the callback in arguments is not an option because a lambda cannot be parcelled. So I add a public no-argument constructor that delegates with a fresh PatientAvailability and a null callback. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. That way a restored sheet never shows a picker whose selection has nowhere to go.

I use the state-loss variant because onCreate can run during restoration, before state is saved again. The same pattern goes into GenderBottomSheet, AgeTypeBottomSheet, BloodGroupSheet, ProviderImpressionsBottomSheet and AddEquipmentBottomSheet. I should still check whether onCreateView or the adapters dereference onSelected before the dismissal takes effect. A test should recreate the activity while the sheet is open and assert that nothing crashes and the sheet is gone.